The account detail screen's dwell-time analytics are wrong. They begin once in onCreate but end on every onPause, so returning to the screen leaves time unrecorded. Also, a failed page load leaves paging stuck, so that page is never fetched again. Both should behave correctly.

Right now TalkingDataUtils.startAnalytics runs at the end of onCreate, while onPause calls endAnalytics with the same label, "云客钱包_账户明细页面停留时间". After the user leaves and comes back, onCreate does not run again. That means no start is paired with the next end, and the later visits are tracked badly. I'll move the start call into a new onResume override, where it comes right after super.onResume(), so it mirrors onPause. Each resume/pause cycle then makes a matched pair. The comment in onPause saying the label must match the one in onCreate needs to say onResume now. The label string itself stays the same.

The load callback's onFailure clears isUeseriIntercept and shows the bad-network toast. It does not undo loadLastPage. This probably makes the list think the failed page already loaded, so the next scroll won't ask for it again. I'll set loadLastPage to page - 1 there. The success and request paths need a look to confirm that page is the number just requested. A test should check that a pause/resume cycle gives matched start/end calls, and that after a failed load the same page is requested again.